The runtime facades look services up by type under a per-instance qualifier, but nothing is bound for event tracking. As a result, a facade asking for the tracker gets nothing. Event tracking for each SDK instance needs to be resolvable the same way the deeplink, tracking link and purchase services already are.

The service module, built by serviceModule(qualifierName), binds each service under the interface the facades look it up by. It already covers DeeplinkManager, TrackingLinkService and PurchaseTracker. It has no binding for Tracker. DefaultTracker now exists in the pipeline package and takes a qualifierName, so it can follow the same pattern. I plan to add a define<Tracker> under qualifier(qualifierName) that constructs DefaultTracker(qualifierName), and import both types.

DefaultTracker lazily injects its own dependencies through ServiceLocator: AirbridgeOption, AirbridgeFacade, SessionRepository, AttributionFetcher, AttributionStore, UserRepository and AttributionCache. Those bindings probably live in other modules. I still need to check that each one is registered under the same qualifier; otherwise the first access will fail at use time rather than at definition time. Binding under the interface rather than the concrete class keeps the lookup consistent with the other entries. A test should resolve Tracker for a given qualifier, confirm it is a DefaultTracker, and check that two qualifiers yield separate instances.